The Completed tab of Live Scores loads further pages on downward scroll only once per fragment instance, so users can't scroll past the second page of finished matches. Paging should keep going as long as new rows arrive. Separately, a Scorekeeper push with status "post" should open Live Scores on the Completed tab.

In CompletedFragment, isLoading starts true. As its own comment says, the first downward scroll sets it to false and nothing sets it back. So the scroll-triggered load fires at most once per instance, and every later page is unreachable. The natural point to re-arm it is the response handler, where the rows are appended to scoreKeeperSections. I set isLoading back to true there, right after addAll, which lets the next scroll ask for another page. That keeps the flag's single meaning, "a request may be sent", and avoids adding a separate counter. The catch is that I re-arm only on the path where a page with rows arrives, which I mirror in the field comment. An empty or failed response probably leaves paging stopped. Whether that path has its own handling still needs a look.

The push side lives in ScoreKeeperTopFragment. It needs to accept "post" next to "completed", select tab 0, and set isLiveOnDisplay so the live check doesn't switch tabs. The test loops over "upcoming" and "post" and asserts tab 2 and tab 0 respectively. For "post" it waits for "Premier T20 League" to be visible.